The personal dynamic feed misbehaves in a few ways. When I delete one of my own posts, the row that disappears is sometimes a different post if the list changed while the delete request was in flight. Reposts whose original article was deleted can show leftover pictures, an abstract, tags or a working click target from whatever row the view was recycled from. Reposts without pictures can show stale images. Scrolling past a repost of a deleted article can crash. Deletes should remove exactly the post I chose, and these rows should render cleanly.

Today the delete button's DeleteClick captures the adapter position when the row is bound. deleterDynamic then sends params(position) and, on success, calls praseDeleteResult(result, position). Per the comment, both the request and the later removal work from position - 2. The request is fine because it goes out right away. The removal runs whenever the response arrives, though. If the list is refreshed, paged or shortened by another delete in the meantime, position - 2 now points at some other post, and that post gets dropped from the screen.

So I'll resolve the MomentsBean through getMomentsBeanByPosition(position) before posting. When the response comes back, I'll look that bean up again by content id. Comparing String.valueOf of getConId on both sides keeps the match independent of the id's type. The index I find plus ITEM_COUNT_BEFORE_DYNAMIC rebuilds the adapter position that praseDeleteResult expects, so that method stays as it is. I'd rather not keep a live position in sync with list changes, and I don't want to change praseDeleteResult's contract. A lookup by id is local to this method and cannot pick the wrong row. If the post is gone, for example after a refresh, the index is -1 and I skip the removal. A null target also returns -1. I still need to check that the offset constant matches the header count the comment implies.

The repost branch for a missing article only sets txtNewstitle to the deleted notice. Every other view in that include keeps whatever the recycled convertView had: free/pay visibility, newsAbstract, chagerDynamic, and the click listener on include_item_news. I'll reset all of these explicitly, so that only the title shows in the pay-style layout and nothing is clickable. The retweeted-image block has the same recycling problem. When there are no photos to show, nothing hides include_retweeted_status_image, so I'll add an else that sets it to GONE.

In the scroll-state refresh, case 8 calls bean.getDynContent().getPhotoList() whenever the tag is null or 36. A repost of a deleted article probably has no dyn content, which is the branch above, so this throws. I'll check getDynContent() for null before the tag test.

Tests should cover these cases. Delete a post, insert or remove items before the response arrives, and confirm the removed row has the right content id. A response for a post that is no longer in the list should leave the list unchanged. Bind a normal repost view, recycle it onto a repost of a deleted article, and check that the abstract, tags and images are hidden and the click listener is null. Finally, scrolling over such a row must not crash.